The teacher list requests (new teachers and favourite teachers) are hard to read and maintain. They call the HTTP client through unclear short names, nested casts and stray `new boolean[0]` arguments, so it is hard to tell which URL, parameters and callback each request uses. The code should read plainly, matching the other request classes, while keeping the same behaviour: the same endpoints, the calling screen's class name as the tag, the same page and subject_id parameters, and the same callbacks. The ranking teacher listener should come from the listener package.

Today `loadNewTeachers` and `loadFavoriteTeachers` each build a request through `com.lzy.okgo.b_2.b(url)`. Each call is wrapped three times in casts to `com.lzy.okgo.k.b_2`, the tag and both parameters are set through overloaded `.a(...)` calls, and the callback is passed to a final `.a(...)`. What `b_2` and `.a` stand for is unclear from the names alone. The two methods differ only in URL and callback: `RankingTeacherPageCallback` for new teachers and `RankingTeacherListCallback` for favourites.

I'll rewrite both as one fluent chain on the library's public API: `get` with a `<String>` type argument, then `tag`, `params` for page and subject_id, and `execute`. That removes the casts and matches how the sibling request classes are moving. Neither method adds a parameter conditionally, unlike the `year` or `is_free` cases elsewhere. So I don't need a local `GetRequest` variable and can keep a single chain. I'll drop the `new boolean[0]` argument and use the plain `params(key, int)` overloads. I still need to confirm those overloads behave the same as passing an empty flags array, since some sibling code keeps the explicit array.

The `RankingTeacherListener` import also moves from the `view` package to `listener`. I need to check that the interface really lives there and that `TeacherListApi` and both callback classes refer to the same type. A test should confirm that each method issues a GET to its own URL, sends `page` and `subject_id` with the given values, tags the request with the context's simple class name, and hands the result to the correct callback.